In the POI search on the home page, the list shown after a search sometimes does not match the search. When our own service answers with lines but no station list, the lines do not appear. When it gives no answer at all, the rows of the previous search stay, mixed in with the new Baidu places. Each search's own answer should fully replace the last search's rows, so users never see stale or missing results.

Today the `call()` in `POISearchManager` runs off the UI thread. It fetches the own service's `PoiSearchResult`, clears the wrapper lists only when that result is non-null, and then fills `poiResults`. The `addAll(0, tmpPOIList)` sits inside a nested block, probably one that depends on the station list being present, so line rows built earlier never reach the list when stations are null. A null result skips the clearing entirely, yet the Baidu search still fires. That is how old rows survive and the new Baidu places get appended after them.

I plan to return the service result from `call()` and do all the list work in `onSuccess`, on the main thread. That is where the Baidu places are added and the adapter is built, and a cancelled search then sends no Baidu search. The clearing moves ahead of the null check, and the `addAll` moves out to the end of the non-null branch. Just moving the clear would still leave the list being mutated from a worker thread while the adapter reads it, so I want both fixes. `RoutePlanManager` has the same search code and gets the same treatment.

The test replaces `home.bootstrapService` with a subclass that wraps the real `restAdapter`. For keyword "101" it nulls the stations, and the list must still show the bus line heading and "101路". It then searches "市" and next "图书馆", for which the service answers null. Only the Baidu place row "台州市图书馆" under "[地点]" may remain, with nothing left over from the earlier search.